The privacy/user-agreement dialog closes the same way whatever the user does. Agreeing, cancelling and tapping outside all just dismiss it, so the app cannot tell consent from refusal. Accepting should let the app carry on, and declining or closing should let it quit.

Right now `AppPrivacyDialog` hands `AppAlertDialog` three callbacks, `onDismissRequest`, `onDismiss` and `onConfirm`, and each one only calls `AppDialogManager.dismiss()`. The comment above says the same. So the dialog hides no matter what, and the caller never learns whether the user agreed to "用户协议及隐私政策". That defeats the point of a consent prompt. The composable already seems to take `onQuit` and `onAccept` parameters, and I plan to call them. I still need to check the signature to confirm they are there.

I'll treat an outside tap the same as cancel: it dismisses and then calls `onQuit`, because closing the dialog is not consent. Confirm dismisses and then calls `onAccept`. Dismissing first keeps the dialog manager's state clean even if the callback leaves the screen or exits the app. I'll update the comment to match. A test should check that confirm fires only `onAccept`, and that cancel and an outside dismiss each fire only `onQuit`, each time after the dialog is dismissed.